Several custom views, TabContentView among them, build layout params from the bare literal -2 for "wrap content". A reader has to know Android's encoding to follow the code, and TabContentView even needs a comment to explain it. The sizes should read as the named wrap-content constant, with layouts unchanged.

TabContentView's constructor creates itemParams with width 0, height -2 and weight 1, so the tabs share the row evenly. A comment spells out that -2 means WRAP_CONTENT. The magic number is the problem, not the behaviour. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT, which carries the same value, and trim the comment to the part that still explains something: zero width plus weight 1 gives equal shares.

I'm not touching the 0 width. There is no named constant for it, and the weight comment already covers it. The same literal appears in BaseViewPagerTabView's tab loop, AdPagerView's dot params and TabMenu's root params, so I'll change those too, each to its own LayoutParams.WRAP_CONTENT. The values are identical, so measurement is unaffected. A check needs to confirm tabs still split the row equally and wrap their height, and that AdPagerView's dots and TabMenu's root still wrap their content.